On the chat report screen, if the sentence list request fails (network error or a server-side error), the loading dialog stays up indefinitely and the user gets no feedback. Only a successful list request ends up closing the dialog. A failed load should close the loading dialog and tell the user what went wrong, so the screen doesn't look frozen.

Right now the getSentenceList call is enqueued through RequestUtil.enqueueDatasList with a ResponseCallback whose onFailure and onDefeat are empty. The loading dialog is only dismissed by the score summary request. That request starts through loadScoreSummary() from onSuccess, so any failure path leaves the dialog showing forever. The comments even spell this out. I'm fixing this in the failure callbacks themselves by calling Utils.dissmissLoading() and showing a toast with the message: str in onFailure, message in onDefeat. The alternative would be to fire the summary request regardless of the list's outcome. That would couple two independent requests and still tell the user nothing, so I'm not doing it.

Success stays as it is: the summary request still owns the dismissal there. I'll update the two comments so they describe the new behaviour. I'm leaving separate problems alone, such as the loop throwing on a null data list. A test should force each failure path and check that the dialog is dismissed and a toast with the given text appears. It should also confirm the success path still reaches loadScoreSummary.